Drawing on the chart doesn't work from start to finish. In drawing mode, tapping the chart creates nothing. Dragging an existing drawing moves it on screen, but the new position is never saved. Drawings the view model keeps for a symbol are not shown. Outside drawing mode, tapping a drawing doesn't start editing it, and tapping elsewhere doesn't end the edit. While an edit is active, pressing off the drawing can't pan the chart. The edit bar also has no position near the drawing. Users need to be able to create, move, select and deselect drawings reliably.

Right now `ChartMainContent` only clears `visibleDrawings` when `symbolKey` changes. Nothing in it fills that list from `state.drawings`, so the surface draws only what it gets from elsewhere. On every frame the render callback rebuilds `renderedDrawings` from `visibleDrawings`, mapping times to bar indices through `interpolateIndex`. It then hands the result to `drawingRenderManager`. `onLevelDragEnd` does nothing except set `dragging` to false. So a moved drawing exists only in `renderedDrawings`, and the next frame's rebuild overwrites it. Nothing receives taps in drawing mode, and nothing handles taps on drawings outside it.

I'll take the drawings from `state.drawings` through a `LaunchedEffect` keyed on that list. The view model already keeps them per symbol, so the composable shouldn't keep its own copy. I'll keep the existing reset on symbol change so the previous instrument's drawings don't flash. For creation I'll hold a draft as a remembered list of index and price pairs. `onLevelTap` forwards each tap to `drawingGestureState.onTap`. That function adds the point and, once the draft type's required count is reached, builds a `ChartDrawing` and sends it through `onAction`. The required count is 1 for single-point types, 2 for lines, rays, arrows and rectangles, and 100 for a trajectory. When no draft type is set, the point is only stored. Converting indices back to times happens there: an index inside the bars uses that bar's time, and an index past the end is extrapolated by the chart period from the last bar. The draft is passed as `columnSeries` so the points already tapped stay visible.

A drag end should commit the drawing through `drawingGestureState.commit`, turning the dragged points back into times and sending them as an action. Committing on every move would flood the view model. The render callback must also stop overwriting the dragged copy. I'll rebuild `renderedDrawings` only when `isDragging` is false and `selectedIndex` is negative. Leaving `drawingRenderManager.pendingDrawings` alone during a drag keeps the dragged copy on screen until the commit arrives back through `state.drawings`. I'll also set `pendingSelectedId` from `editingDrawingId`. For the edit bar, the bounds are the chart area, and the menu anchor is the pixel box around the edited drawing's points. The anchor is null when that drawing is missing or has no points.

For taps outside drawing mode I'll wire `onToolEvent` to a `DrawingEditGestureFunction` overload that takes the gesture state, the rendered drawings, `onAction` and the UI state. A hit starts the edit and a miss ends it. This only works if the gesture layer lets a press that misses the edited drawing through. Today, whenever `editId` is set and `isEditing` is false, `handleEditingDrag` runs and the gesture always returns early. I'll have it return whether it claimed the drag, and only return early when it did. Then a press off the drawing can pan or end the edit.

The tap gestures currently decide what a tap means from `state.panning`. Editing taps are really about whether the edit cursor is shown, so they should check `editCursorVisible`. `updatePaneLayout` should hide that cursor when drawing mode is left, so the next drawing starts where the user taps. It's unclear whether the draft should be cleared after a drawing is emitted or when the tool changes. I need to check `onTap`'s tail and the pane-mode switch for that.

Tests should pin down `onTap`. With 10 bars, index 10 should land one period after the last bar and index 12 three periods after it. With no bars, the base time should be 0. `text` should be set only for TEXT. A single-point type should emit on the first tap, and a two-point type should not. The gesture change should leave a press off the edited drawing unconsumed and let it pan.